When a job detail screen is closed after an error message (for example, the job failed to load), the caller still gets an OK result carrying the job id and action. That looks like a success. The canceled result set on error should reach the caller, so it does not act on a failed load.

Right now `close()` has three paths. A deep-link entry starts the jobs list. A missing `job_action` extra builds a result intent with `job_id` (0 if no detail is loaded) and `job_action`, then always calls `setResult(Activity.RESULT_OK, ...)`. Otherwise it starts `FreshJobsActivity`. The comment I'm adding assumes the error-handling path has already set a canceled result. That path probably lives in the base class or the error observer and still needs a look to confirm. If it does, the unconditional OK in `close()` overwrites it. The last `setResult` call wins, so the caller ends up believing the detail succeeded.

The smallest fix is to call `setResult(RESULT_OK, ...)` only when `jobDetailState.value.errorMessage` is null. If it isn't null, the earlier canceled result stays. I'd rather not move result handling into the error path, because `close()` already owns the result. I'll update the comment to match. A test should pin down that the caller sees CANCELED when an error message is present and close is triggered, and still sees OK with `job_id` and `job_action` when there is none. The deep-link and `job_action` paths stay unchanged.